In UploadWorker, the value read from ScpAuthServiceImpl.scsToken is held in a local called sessionId before it goes to logEvent. It is a token, not a session identifier. The misleading name makes the upload path harder to follow and invites confusion about what the logging call authenticates with.

Right now the worker reads ScpAuthServiceImpl.scsToken when the work runs, so every retry picks up the current token. It stores the value in a local named sessionId and passes it as the second argument to ScpLoggingServiceImpl.instance.value.logEvent, along with realm and the body built by getBodyData. The value comes from a token field, so "session id" describes it wrongly. The fix is purely a name: I'll call the local bearerToken. My guess is that logEvent sends it as a bearer credential, but I still need to check the service's parameter name to confirm. Behaviour stays identical.

A few things stay exactly as they are: the read inside withContext, the comment about reading the token at run time, and the try/catch that retries on any Throwable. The local is used only in this block, so nothing else in the file needs to change. No test change is needed. Existing tests that check the current token reaches logEvent on each attempt should still pass without modification.